In the hall tab, the type picked in the list header is not reflected in the pinned copy of the tabs that appears after scrolling past the header. Tapping the tab that was originally selected there then does not reload the lobby. Both rows should stay in step, so every tab switch reloads.

The hall tab has two rows of the same type tabs: the header row (include_rg) that scrolls with the list, and a pinned copy (includeTopMenu) that shows once the header scrolls away. When rbNew is picked in the header, the lobby loads with type "news". The pinned row probably still has rbRecommend checked. A click on an already checked radio button fires no change, so picking "recommend" there does nothing. The fix is to mirror the check into the other row whenever either row changes, without firing a second load or a feedback loop. The competition tab's floating and inline rows look like the same pattern and are covered alongside.

The test picks rbNew in the header and waits until the lobby query's type is "news" and the refresh has ended. It scrolls the list by header.getTop() plus one so the pinned row is in use. It then taps rbRecommend there and waits for the lobby query type to become "recommend".